The huddle-name edit dialog no longer builds against the current fragment library and the project's shared helpers. Its inflation code treats the host activity as non-null. The loader and snackbar helpers it calls have different names and parameters now. The huddle info it hands to its selection callback can be null, but the callback type does not allow that.

I want the dialog to compile again and behave as before. It should still inflate its container, show the loader while a selection or retry is pending, and report errors on a snackbar. Callers should be able to receive a missing huddle instead of having it hidden behind a non-null type.

Right now `EditHuddleNameDialogFragment` inflates `dialogfragment_edit_container` through `activity.layoutInflater`. Under the fragment API we build against, `activity` is nullable, so that dereference no longer compiles. The same pattern is in the other edit dialogs and the attachment bottom sheet, and I'm moving them all to `requireActivity()`. `onCreateView` only runs while the fragment is attached, so `requireActivity()` won't throw there. It also states the expectation more honestly than a `!!` would.

The loader and snackbar helpers have been renamed across the shared base. The loader is now driven with `showDialog`/`dismissDialog`, and `showApiExceptionOnSnackBar` takes `isError` instead of `isFailed`. This dialog has to follow those names at both places where it shows the loader and in the error branch of `handleResult`. The behaviour stays the same: the loader still goes up after the select or retry callbacks fire, and any status other than success is still shown as an error.

The more meaningful point is the selection callback. `huddleSearchViewModel.huddleInfo` is passed straight into `huddleSelectListener`, and it is probably nullable. I'd rather widen the callback to `(HuddleInfoModel?) -> Unit` than force a non-null value, which could crash when nothing has been picked. That means `setListeners` changes its signature too, so whoever registers the listener (probably `TaskDetailActivity`) needs its lambda checked so it handles null explicitly.

`TaskDetailActivity` now routes request code 11 into `handleResult` using the response's `isError`, which matches what this dialog expects. A test should confirm three things. First, confirming with no huddle selected delivers null to the listener and shows the loader. Second, `handleResult` with a non-success code puts up the error snackbar. Third, `handleResult` dismisses the loader afterwards.